The null checks and equality comparisons in SystemIdInfo, and in similar value classes and screens, go through an opaque helper, me.j_2, whose methods f and a say nothing about what they do. Readers must guess the behaviour. These calls should state plainly that they check parameters for null and compare values for equality.

Right now SystemIdInfo's constructor calls me.j_2.f(workSpecId, "workSpecId") as its null guard. Its equals method compares workSpecId through me.j_2.a, and compares generation and systemId with ==. The names f and a give a reader nothing to go on. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The standard Kotlin runtime already has both under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those fully qualified so nobody has to wonder which helper is meant. I am not inlining Objects.equals or Objects.requireNonNull, because that could quietly change the exception type or message that callers see.

The same swap is needed everywhere else me.j_2 is used: WorkGenerationalId, ProgressingState, ErrorState, TranslateRequest, SpeechRecognizerLauncher, ChatScreens, AboutContentKt, and any other callers the project search turns up. Whether me.j_2 can then be deleted still needs a check. Tests should pin down two things. Passing a null workSpecId must still throw naming "workSpecId". equals must still treat two SystemIdInfo objects with matching id, generation and systemId as equal, and different ones as unequal.